The Lucene external index code is typed against the kernel's local session class in the transactional index implementations, the merge machinery, the index manager and the index itself. That class is now exposed to this code under a transaction-oriented session type, so these places should accept and hold that type. They also log through multi-path–specific loggers for indexing and merging, although the work they do is general indexing and merging. The loggers they use should match that. The goal is for the lucene index layer to compile against the current session API and to log under general indexing and merging categories, with no change in behaviour.

Right now MinetraTransactionalExternalIndexBasicImpl stores a LocalSession in its protected session field. Its two protected constructors take one, and getSession returns one. The static factory createMinetraTransactionalExternalIndex also takes one and reads getReadOnlyMode to decide between the read-only and read-write implementations. The class logger comes from Loggers.getMultiPathIndexLogger. The same session type and logger choice appear throughout the package. LuceneExternalIndex casts segment.getSession() to LocalSession to read getNextLSN, holds the result of server.createSession() in a LocalSession, and takes LocalSession in isOptimized, optimize and addMergedIndexInfo. Merge, LuceneExternalIndexManager and LIBasicFinalMergeSelector follow the same pattern.

The session type these classes need is TransactionSession in com.minetra.kernel. I want to swap the type everywhere in this layer instead of keeping LocalSession here and casting at the edges. Casting would leave two names for the same role in one package. Some of the swaps are already casts, such as the one in initializeIndexSegmentFileIds. Those casts now target TransactionSession, so it needs a look that whatever Session these methods receive is in fact a TransactionSession at runtime. For the local variable in getInvisibleBlackNodes, LocalServer.createSession presumably has to return TransactionSession or a subtype. I still need to check that, along with the kernel-side change that provides the type. The methods called on the session here are getReadOnlyMode, getNextLSN and setSessionName. They must all be available on TransactionSession, and LIContext.getMasterSegment(session) must accept it.

For logging, the index classes move to Loggers.getIndexingLogger and the merge classes to Loggers.getMergingLogger. The Loggers class must offer both. Any remaining callers of the multi-path getters elsewhere need to be found before those getters are renamed or dropped. Logging configuration that names the old categories may also need updating, or debug output such as the "transaction {} opens lucene index" message will quietly go to a different category.

This file's public surface is the factory and the protected constructors. Subclasses MinetraReadOnlyExternalIndexImpl and MinetraReadWriteExternalIndexImpl pass the session up, so their constructor signatures have to change too. The same goes for callers of task.getSession() and anything that calls Merge.buildMerge or getFirstBlobsSegment. A test should check two things. First, the factory still returns the read-only implementation for a read-only TransactionSession regardless of isNew, and the read-write one otherwise. Second, opening an index with a TransactionSession still reaches the master segment state without a ClassCastException.